The String convenience overloads in OfficeType name their parameter bstrValue. That covers add, insert-at and replace-at for EMail, Fax, Location, Name and Phone. The prefix is Hungarian-style, it means nothing in Java, and it clashes with ordinary Java naming. IDE hints and generated docs show this odd name to anyone calling these methods. Please give the parameter a plain, descriptive name across all of these String overloads. Nothing else about the methods should change: the signatures apart from the name, the declared exceptions, and the behaviour all stay as they are.

Each repeating element in OfficeType has a trio of String overloads: addX(String), insertXAt(String, int) and replaceXAt(String, int). The elements are EMail, Fax, Location, Name and Phone. Each overload wraps its argument and forwards to the typed method. EMail wraps in emailType and the rest wrap in SchemaString. All of these String overloads declare throws Exception. The String parameter is called bstrValue in every one of them, fifteen methods in all.

The prefix is unclear in a Java codebase and tells the reader nothing a String type doesn't already say. Parameter names are what IDEs show in signature help and what the Javadoc lists, so the odd name reaches every caller. The fix is to rename the parameter to value throughout. value fits what the argument is: the text content that becomes the element.

I could also reorganise these overloads, say by folding the wrap-and-forward into one generic helper or by dropping the throws Exception that the comments remark on. That goes beyond the request. It would change the public contract: removing a checked exception affects callers' catch blocks, and a helper adds new surface. A rename of a parameter is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. Callers and overload resolution are unaffected. So I keep the method names, parameter types, argument order (String, then int index), the throws clauses and the forwarding targets exactly as they are. Only the identifier changes, in the signature and its single use in the constructor call.

One edge to check is shadowing. If OfficeType or com.altova.xml.Node has a field named value, the new parameter shadows it inside these methods. Each body only passes the parameter straight into a constructor, so nothing there could refer to a field by accident. It's still worth a quick look at Node to be sure nothing reflective or generated relies on parameter names. It probably doesn't. I also need to be consistent: every one of the fifteen overloads gets the same name. Missing one would defeat the point. The doc comments above these methods describe the wrapping without naming the parameter, so they need no edits. If there are @param tags elsewhere that mention bstrValue, those would have to follow. None appear on the methods I'm touching.

Other files don't need changes, because callers pass arguments positionally. If other generated types in the project use the same bstrValue convention, they'd be a natural follow-up. That's a separate decision and I won't touch them here.

For testing, behaviour should be identical before and after. A test should call each String overload with a sample string. addX should append an element whose text equals the input. insertXAt should place it at the given index. replaceXAt should overwrite the element at that index. These show the forwarding is intact and each overload still reaches the right typed method with the right element name ("EMail", "Fax", "Location", "Name", "Phone"). A compile of any existing callers confirms that signatures and checked exceptions are unchanged. If docs are generated, a reflection- or Javadoc-level check could confirm the parameter is now reported as value, though that depends on compiling with parameter metadata.